The branches tree of the log window doesn't show what the hosting integration knows about a branch. A fetched pull request shows up under "Pull Requests", but the branch it belongs to (e.g. origin/feature) shows nothing. That branch should list the pull request under it, such as "#1: T (feature)". Tags should also always be listed, not only when an option asks for them.

Right now each ref in a group becomes a bare TreeItem with its name, plus " (HEAD)" for the head, and nothing beneath it. The processor already attaches entries to branches as BranchListEntry items carrying RefEntryWriter objects, but the tree never reads them. Under each ref item I'll go through branchEntries. For any entry whose branch name equals ref.refName, I'll have every RefEntryWriter item write into a RichText with an empty RefContext, add a child item with that text, and expand the ref. This depends on getItems returning subkinds of the class asked for, since the pull request entries are probably subclasses of RefEntryWriter. That means BaseRefEntry.getItems has to match by isAssignableFrom instead of an exact key lookup.

Tags are gathered only when options.isShowTags() is set. TreeOptions is dropping that flag for readOnly, so the guard goes and tags are always added. The monitor should also stamp refs/tags, refs and the stash log so the tree refreshes. A test should fetch origin/feature and wait until that branch's item has a child reading "#1: T (feature)".